The course chapter list request in GetCoursePageChapterListPresenter is not tracked by the presenter, so it keeps running after the screen goes away. Its callbacks can then reach a view that is already gone. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now getCoursePageChapterList builds an anonymous ResponseSubscriber and passes it straight into getCoursePageChapterListModel.getCoursePageChapterList together with map. Nothing keeps a reference to it. Its onNext still calls getCoursePageChapterListView.showCoursePageChapterListError on failure, and probably the success path on the view too. Because the presenter holds no handle, whatever clears compositeSubscription cannot cancel this call. If the user leaves mid-request, the callback may touch a detached view or hold it in memory.

I will assign the subscriber to a local variable and add it to compositeSubscription before handing it to the model. Registering it first means even a very fast response is covered. The callback bodies stay as they are. GetCourseH5VodLinkPresenter has the same pattern and gets the same treatment. I still need to check where compositeSubscription is cleared, probably in a detach or destroy method. A test should show that after the presenter is detached, a late response no longer calls the view.